The coroutine lambda classes here, starting with RetryLambda, declare their types through opaque aliases. The completion, continuation and context types are za.d_2 and za.h_2, and the callable interface is gb.e_2 with an entry point named A. Readers can't tell these are standard coroutine types. The classes should use the real Kotlin coroutine and function types so they read and type-check as ordinary suspend lambdas.

RetryLambda extends bb.h_2(2, completion) and also implements gb.e_2. Its A(p1, p2) casts p2 to d_2?, calls i to build a fresh instance, and then runs m(k_2.a). From how they are used, d_2 is a Continuation and h_2 is a CoroutineContext. The arity of 2 together with the A entry point suggests gb.e_2 is a two-argument function interface. I'll replace these with kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.CoroutineContext and the function type (Any?, Any?) -> Any?, and rename A to invoke. I'm deliberately keeping the cast target m1_2 and the rest of the state-machine body as they are, so behaviour stays the same and only the types change.

The same rewrite is needed in the sibling lambdas: ObserveLambda, FlowCollectLambda, SetEnabledLambda and ClearCacheLambda. In those, rb.w_2 becomes CoroutineScope. The launch, async, withContext and channel helpers also need matching signatures, or nothing will compile. I still need to check that bb.h_2's abstract i and m declarations accept Continuation<Any?>. A test should confirm that invoking each lambda still runs a new instance from label 0 and gives the same result as before.